The option tile fields on the clean-path screens are named first, second and third path buttons, but the order does not match the path values they send. This makes the click handlers easy to misread or get wrong. Each tile should be named after the path it selects, with no change in behaviour.

In this listener, case 5 casts the target to ActivityCleanPathLevel24wy3151. It deselects secondPathButton and firstPathButton, selects thirdPathButton, then hands off to PathLevelOneListener. On the bots1 screen, secondPathButton is filterFour (floor 0), thirdPathButton is filterFive (floor 1) and firstPathButton is filterSix (floor 2). The wy3151 activity probably wires its tiles the same way, but I need to check. So "third" here really means path 1, which matches the PathLevelOneListener hand-off. The ordinal names hide that, and the wall tiles also carry duplicate aliases.

I am renaming the fields in each activity to wallButton10–12 and floorButton0–2, after the path value each one sends. Keeping the aliases and only adding comments would leave the confusion in place. This call site becomes floorButton0 and floorButton2 deselected, floorButton1 selected. That is the same tile as before, so behaviour does not change. Every listener that touches these fields has to move in the same step or the build breaks. That includes NavClickListener, ActionClickListener and AltActionClickListener, and probably others. A test should pin down that clicking each floor tile leaves only that tile selected and triggers the matching path handler.